Registration and adding a family member both begin with the same step: pick the relation to the prisoner, photograph the ID card's front and back, take a face photo, and add relation-proof photos when the prison requires them. Each screen carries its own copy of this logic. The copies have already drifted, for example in how the relation dialog is built, and any fix has to be made twice. I want one shared implementation behind both screens, with the same behaviour each has today, so they cannot diverge again.

RegisterActivity and AddfamilyActivity each do the same first-step work on their own. Each requests the "version" data and parses it into a VersonBean. Each fills the relation text from getCs_user_gx() through a "请选择" dialog, storing gx_index and gx_index_index. Each opens IDCameraActivity for the card's front with request 11 and back with request 12, and accepts result code 1001 with the path in "result". Each opens PictureSelector for a single head photo with request 188 and for proof photos with request 189. Each hides the guanxizhengming block unless cs_zc_gxzm is "1", shows proofs in a three-column staggered grid through PhotoAdapter, and sends the wenhao icon to WentijiedaActivity. Besides the duplication, there are small differences: RegisterActivity uses a choose helper while AddfamilyActivity builds its AlertDialog inline, and the two read cs_zc_gxzm from different places.

I plan to move this into an abstract base, PhotoStepActivity, that extends BaseActivity. It will own versonBean, gx_index, gx_index_index, headurl, idcard, idcardn, photoList, adapter, choose and onActivityResult. One call, initPhotoStep, will take the cs_zc_gxzm value and the views: relation text, front, back, head, proof layout and help icon. I will use a base class rather than a helper object because the work relies on activity behaviour: startActivityForResult, runOnUiThread, findViewById and the onActivityResult callback. A helper would need that callback forwarded from each screen, which recreates the boilerplate I am trying to remove. Passing cs_zc_gxzm in as a plain string keeps each screen's source as it is. RegisterActivity takes it from the JyfwqinfBean intent extra, and AddfamilyActivity takes it from UserInformationBean's stored bean.

The field names have to stay exactly the same. RegisterActivity's submit handler still reads gx_index, gx_index_index, headurl, idcard, idcardn and photoList, and AddfamilyActivity's submit handler probably reads the same fields. Keeping them public and inherited means those handlers compile without edits. choose also has to live in the base, because RegisterActivity's prison-area picker still calls it after the relation picker moves out. Each screen keeps its own fields: pr_id, pr_name, agree and look stay in RegisterActivity, along with its prison-list request, which still needs Gson and Intent. I will clear out the imports that become unused.

Order matters. RegisterActivity binds its views with ButterKnife, so initPhotoStep must run after ButterKnife.bind; otherwise it receives null views. AddfamilyActivity must call it after its findViewById calls. The base looks up R.id.photoList itself, so both layouts must keep that id, which they already do today. The relation click still returns early while versonBean is null, so a tap before the response arrives does nothing, as it does now. The onActivityResult branches will keep their exact result-code and request-code pairs. The 189 branch will still clear photoList before adding the new selection, so a second pick replaces the first rather than appending. I will not change how a missing data intent is handled in this refactor; the base will do exactly what each screen does now.

Since the base stores front, back and head as fields, onActivityResult can load each result with Glide into the view that the subclass passed in. Each subclass therefore keeps its own view fields for use elsewhere.

Tests should check the following on both screens. The proof block is hidden for any cs_zc_gxzm other than "1" and shown for "1". Result 1001 on request 11 sets idcard and fills the front image, and on request 12 it sets idcardn and the back image. RESULT_OK on 188 sets headurl. RESULT_OK on 189 replaces photoList and notifies the adapter. Picking a relation sets the text and both gx fields, and tapping wenhao opens WentijiedaActivity.